When saving a screenshot or a recorded video to the gallery fails partway, the app still leaves debris behind. On the MediaStore path, a gallery entry may already exist when the output stream can't be opened or writing throws, so users see an empty or broken item in Photos. On the file-system path, a half-written JPEG stays in Pictures/Screenshots. A JPEG encode that fails quietly is also reported as success. Failed saves should leave no trace in the gallery or on disk, and should report failure (null) to Unity.

Right now saveImageViaMediaStore inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, compresses the bitmap into it, closes it and returns. If the output stream comes back null it logs and returns null. If anything throws it logs in the catch and returns null. In both cases the inserted row stays behind. saveVideoViaMediaStore does the same with MediaStore.Video.Media under Movies/GardenGrows. saveImageViaFileSystem creates a File in the Screenshots directory, writes through a FileOutputStream, then sends a media scan intent. On an exception it leaves whatever bytes were written. Both image methods ignore the boolean that Bitmap.compress returns, so a failed encode looks like a success.

The cause is that cleanup has nowhere to happen. The Uri and the File are locals declared inside the try block, so the catch can't see them. I'll hoist them. Uri uri = null and File imageFile = null go before the try, and the try only assigns them. Then the catch can delete the Uri through getContentResolver().delete(uri, null, null), or call imageFile.delete(), whenever it was actually created. The null guard matters because the exception may come before insert returns or before the File is built. In that case nothing needs removing.

For the compress result, I'll capture the boolean, close the stream as today, and then throw an IOException("图片写入失败") when it is false. Throwing sends the failure through the catch, so deletion and logging happen in one place. I won't copy the delete into another branch. In the image MediaStore method the stream is closed before the check, so the delete runs on a closed stream. In the file-system method the flush and close also come first. I'll need to confirm IOException is imported. It probably already is because of the FileOutputStream use, but it needs a look.

The explicit `outputStream == null` returns in both MediaStore methods bypass the catch. They need their own getContentResolver().delete(uri, null, null) before returning null. At that point uri is known to be non-null, since the earlier null check has already returned. In the video method that null check sits inside a nested block with an input stream around it. The extra delete goes right there.

Edge cases. If an exception is thrown while the output stream is open, for example inside compress, the stream isn't closed before delete. For a file, deletion may still work on Android. For a content Uri, the provider should drop the row. I'm not restructuring this into try-with-resources now, because the change is scoped to cleanup. delete itself could throw inside the catch. That would escape the method. It is unlikely, but worth noting. I'm not touching the video copy loop beyond the null-stream branch, and the IS_PENDING handling, if any, needs a separate look.

Tests should check these cases. When openOutputStream returns null, no MediaStore row remains. When compress returns false, the method returns null and leaves no row or file. When writing throws midway on the file-system path, no Screenshot_*.jpg remains. The success path still returns the Uri string or path and keeps the item. A video save whose copy throws should leave no Movies/GardenGrows entry.